The privacy-consent screen works, but its code is hard to follow. The method that moves on after consent carries the name of a particular game engine, yet it only closes the screen and goes on to the next activity, so it misleads anyone reading it. The dialog code uses confusing variable names, builds the dialog twice, and has redundant casts. Shared-preferences calls pass a bare 0 where the mode constant would say what is meant. A cleanup pass is wanted that changes no behaviour, so that the consent flow reads clearly before anyone edits it further.

Today `onCreate` calls `GetPrivacyAccept()`. If the stored `userPrivacy` flag is true, it calls `EnterUnityActivity()`, which calls `finish()` and moves on. If not, it inflates `dialog_privacy_show`. The confirm button is held in a variable called `ScanBut`, although it does no scanning. `builder.create()` runs, its result is thrown away, and then `builder.show()` builds the dialog again into `m_Dialog`. The `findViewById` results are cast to `TextView`, which the generic return type already handles. Both preference helpers call `getSharedPreferences("PlayerPrefs", 0)`.

None of this is a bug. Each part makes the code harder to read. I rename `EnterUnityActivity` to `EnterAppActivity` so the name says what the method does without tying it to an engine. I rename `ScanBut` to `okBut` to match `but_ok`, and `m_Dialog` to a plain local, `dialog`. I drop the casts and the unused `create()` call, because `show()` already creates the dialog. I write `MODE_PRIVATE` in place of the literal 0. They have the same value, so the file and its contents stay the same. The two constants are equal, so existing installs keep their accepted flag. I could pull the file name and key out into constants, but I keep both string literals exactly as they are so the stored data stays readable.

The renamed method is private and is called only from inside this class, in `onCreate` and in the confirm listener. Both call sites need updating. `GetPrivacyAccept` can return `settings.getBoolean(...)` directly instead of going through a temporary. `UserActivity` gets the same treatment: `privacyUrl` becomes `agreementUrl` because it points at the user agreement, `ShowPrivacyDialog` becomes `ShowAgreementDialog`, the confusingly named `isFirstRun` becomes `ranBefore`, and its preference call also uses `MODE_PRIVATE`.

A test should confirm that behaviour is unchanged. With `userPrivacy` unset, the dialog appears. Tapping confirm stores true, dismisses the dialog and finishes the activity. On the next launch the dialog is skipped. A value written before this cleanup must still be read after it.